The book-bus web screen has two gaps in its tests that hide real bugs. If the HEAD check made before a page loads gets no answer at all, because the host cannot be reached, the screen should show the error layout, just as it does for a 404 or when there is no network. After a .doc is opened in place, the app should no longer hold the file open. Today neither case is checked. A stuck page or a leaked file handle could therefore slip through unnoticed. Both should be covered so they stay fixed.

The test pageCheckLoadsThePageOrShowsTheError covers three cases. A page the server has gets loaded. A missing one under "/bookmark/bookmark/sx7a/unit 9/nosuch.htm" drops the bookmarkview from the layout. A null active network shows the error. It does not cover a HEAD check whose request fails outright, with no status code coming back. That path most likely runs through a different branch of the activity's callback, an exception or failure handler rather than a response handler. So it can leave the page blank instead of swapping in the error layout. I want the test to prove that branch ends in the same place.

To make the check fail without touching the network shadow, I point SystemConfig.webSiteUrl at an unresolvable host for one open(DOC_PAGE). I wait until bookmarkview is gone and restore the field in a finally block, so later assertions and other tests still see the real site. The same approach fits New_WebviewActivity, with books_url, and No_SendActivity, with PAPER_SERVER_URL. The matching production fixes probably sit in each activity's failure callback, and I still need to look at those.

For the document case, ScreenSupport.openedDoc already confirms the view intent carries the right text for 1-1.doc under ZNCPConfig.bookbus_root. It says nothing about whether the stream used to write or read the file was closed. An unclosed stream is a handle leak that only shows up over time. On Linux, /proc/self/fd lists every descriptor the process holds as a symlink to its target. So a small helper can walk that directory and compare each link target with the file's real path. Using toRealPath matters, because the link targets are canonical paths and bookbus_root could sit behind a symlink or a relative segment. I skip entries that are not symlinks. The DirectoryStream itself opens a descriptor, but that one points at the fd directory, not the doc, so it cannot give a false positive.

The helper only works where /proc exists. That is fine on the Linux machines these Robolectric tests run on, though it would throw elsewhere. I put the same helper in WebActivityTest for its .doc download too, rather than sharing it, to keep each test self-contained. The test should pin down two things: the error layout after an unanswered check, and assertFalse(isOpen(file)) right after the document opens.